The point speed Ludo board's animation step runner doesn't match the rest of the board code. It still resolves cells through the board's old `cellFrames` collection. It still sends errors to the in-house crash reporter, which the other board runnables have already stopped using in favour of Firebase Crashlytics. This runner should look up cells the same way the other runners now do. Failures in advancing the turn should also reach the same crash reporting service as everywhere else, so that move animations keep working and errors aren't split across two reporting tools.

Right now AnimationStepRunnable gets the source and destination frames for a token step from `board.board.cellFrames`. It casts each one to LayeredBackgroundFrame. The destination index comes from `getMoveIndex`, which has the two-player mapping where player index 1 uses board slot 2. When `board.advanceTurn()` throws, the runner logs to `CrashReporter` under the key "checkForOtherCoinsInPos" and records the exception. Other board classes are being moved off `cells`/`cellFrames` to an `indexedCells` lookup, and off the custom reporter to `FirebaseCrashlytics`. So this file probably won't compile against the updated board holder, and its error reports would land in a different place.

The fix keeps the logic exactly as it is and only changes the names. Cell lookups become `board.board.indexedCells.get(...)` and keep the existing LayeredBackgroundFrame casts, as GameStepTask does. I won't touch the index expressions, including the odd mirrored condition in the destination lookup (`size() != 2 || currentPlayerIndex != 1 ? currentPlayerIndex : 2`), which means the same thing as the source condition. For reporting, I swap the import and use `FirebaseCrashlytics.getInstance().setCustomKey("checkForOtherCoinsInPos", e.toString())` followed by `recordException(e)`, the same way the other runnable does it. The key name stays the same so existing crash dashboards still group these errors together. Crashlytics records a custom key rather than a log line, but that matches what the other runnables already do. I'll check that `indexedCells` returns objects that can be cast to LayeredBackgroundFrame.

A test should confirm that for a two-player game with currentPlayerIndex 1, the source and destination frames resolve through slot 2. It should also confirm that an exception thrown by `advanceTurn` is recorded and swallowed, and that `matchStarted` is still reset to false afterwards.